The nested image grid in the knowledge list adapter uses an image adapter whose name, `KnowImageAdapter1`, says nothing about its role and reads like a leftover duplicate. Now that a separate adapter for adding images exists, the naming should make clear which adapter shows an item's images. The list must look and behave exactly as it does now.

`KnowAdapter` keeps a `lateinit` field typed as `KnowImageAdapter1`. When an item has image paths, it wraps each path in a `DataImageList` with a random id. It builds a new image adapter, shows the inner `imageRecycler` and adds a `SpaceItemDecoration` only when `itemDecorationCount` is zero. It then sets a three-column `GridLayoutManager` and attaches the adapter. Otherwise it hides the recycler. The "1" suffix gives no hint of purpose. The add-image adapter's file now also holds the permission and picture-selection helpers as top-level functions next to `KnowAddImageAdapter`, so a clear name for the display adapter matters more. I'm renaming the class to `KnowItemImageAdapter` and moving it, not wrapping or aliasing it, so the old name disappears entirely.

Here I change the field type and the constructor call. I also drop the `!!` on `imageRecycler` in both branches, since the reference is already used without it elsewhere in the same block. Behaviour should stay the same: same layout, same decoration guard, same grid. Any other callers of the old class name still need a look so the build compiles. A simple check is that items with and without images still toggle the grid correctly and that recycled holders don't stack spacing.